The splash guide list coroutine refers to the Kotlin runtime and kotlinx.coroutines through placeholder packages and short, unclear method names such as `c`, `l` and `o`, and `Dispatchers.b`. It doesn't line up with the real library types, so it can't be compiled or read against the actual coroutine API. It should use the real Kotlin and kotlinx.coroutines classes and the standard `SuspendLambda` method names and argument order, and it should load the list on the IO dispatcher. That way it compiles, behaves as the library expects, and matches the other coroutine classes being brought in line.

Today `SplashListCoroutine` extends a `SuspendLambda` and implements a raw `Function2`. Both are imported from packages like `coroutines`, `function`, `base` and `builders`, which are not the real Kotlin locations. It overrides three methods named `c`, `l` and `o`. `c` takes the continuation first and the object second. `l` casts its first argument to a scope and calls `c` with the continuation first, then runs `o`. `o` is the state machine. At label 0 it checks the result, takes `Dispatchers.b`, creates `ListLoaderCoroutine(2, null)`, sets label to 1 and calls `CoroutineLauncher.withContext`, returning early if it gets `COROUTINE_SUSPENDED`. At label 1 it checks the result again and uses `obj` as the list. Any other label throws an `IllegalStateException`.

The problem is that none of these names match the real runtime. `SuspendLambda` in `kotlin.coroutines.jvm.internal` expects `create(Object, Continuation)`, with the value first and the continuation second. It also expects `invokeSuspend(Object)`, and `Function2` expects `invoke`. As written, the `@Override` annotations cannot bind to anything real. The resumption machinery would call `invokeSuspend`, not `o`.

I will switch every import to the real packages: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, the `jvm.internal` debug metadata and `SuspendLambda`, `kotlin.jvm.functions.Function2`, `CoroutineSingletons`, and from kotlinx.coroutines `BuildersKt`, `CoroutineScope`, `Dispatchers` and `CoroutineDispatcher`. I will rename the three methods and swap the argument order of `create`, including the call inside `invoke`. I will also parameterise `Function2` as `<Object, Object, Object>` instead of leaving it raw. The opaque field `Dispatchers.b` becomes `Dispatchers.getIO()`. I read it as the IO dispatcher because the job is loading a list off the main thread. Other coroutine classes use `ioDispatcher` for the same purpose, but I should confirm the letter really meant IO before I commit to it. I am not adding any adapter or bridge layer. The aim is for the code to speak the library's API directly, so wrappers would defeat the point.

The state machine itself keeps the same shape: the same labels, the same suspended check and the same fallthrough to the `(List)` cast. The error message still goes through `StringDecoder.d` with empty arguments, and I leave it exactly as it is. `ListLoaderCoroutine` is passed straight to `BuildersKt.withContext`, so it probably needs the same rework to count as a real suspend lambda. I still need to check that. The other coroutine classes in the app (crop, template save, remove) get the same treatment so everything agrees on one API.

A test should launch this block on a scope and check that the loader runs on an IO thread. It should also check that the resumed list reaches the adapter, and that a failure result passed to `invokeSuspend` is rethrown by `throwOnFailure` at both label 0 and label 1.